HeadActFragment creates its VideoListManager with a private copy of the list-type value instead of the one the manager defines. If the manager's value ever changes, this screen silently asks for the wrong kind of list. The fragment should take the list type from the manager itself.

Right now HeadActFragment declares its own private static TYPE_LIST set to 1. It passes that to new VideoListManager(getActivity(), TYPE_LIST) the first time initData runs with a null manager. The number only means something to VideoListManager, so a local duplicate can quietly drift from what the manager expects. Elsewhere in the project the same kind of cleanup is happening: literal codes become named constants owned by the class that interprets them. The KnowDetailActivity error 4000 check and the MyShopActFragment.instance arguments are examples.

So I'm dropping the fragment's field and referencing VideoListManager.TYPE_LIST directly. I still need to confirm that constant exists on VideoListManager and is accessible, and that its value matches the old 1. I'll keep the unrelated TYPE = 3 field as is. A test should check that the manager built on first load is the list type, so behaviour stays identical.